When a video of a drawing is saved from the free paint screen, the recording and preview work runs on the main thread. The app can freeze or stutter during export. Saving should run in the background so the UI stays responsive.

Right now the save path in FreePaintActivity computes videoWidth and videoHeight, then starts previewJob with viewModel.viewModelScope.launch and no dispatcher. viewModelScope defaults to the main dispatcher, so the logging and the startPlayRecorder call both run on the UI thread. startPlayRecorder probably does heavy frame rendering and encoding, which blocks input and drawing until it finishes. The simplest fix is to launch that coroutine on Dispatchers.IO. The job is still held in previewJob and still tied to the view model's lifetime, so cancellation behaves as before.

I have not checked whether startPlayRecorder touches views or activity UI state internally. If it does, those parts need to move back to the main thread with withContext(Dispatchers.Main). The Activity reference it receives should only be used for context access. A test should confirm that exporting no longer blocks the UI, that cancelling previewJob stops the recording, and that the output dimensions are unchanged.